The sign-up role step in SignUp2PosActivity uses names that mislead readers. The array of role labels is called as if it held generic arguments. The seek bar's layer drawable borrows the abbreviation of the seek bar itself. The multi-select callback's parameter is called "positions", but it actually receives the selected role names, which get joined into the role text. A maintainer wants these identifiers, and the comment that refers to the array, to say what they hold. Behaviour must stay exactly the same. The point is that the next person reading or touching this screen is not misled.

The activity keeps a fixed array of role labels, from "Dominant" through "unsure", under the name mArgs. initView walks over its indices and calls setInfo for each label. setInfo builds an unchecked DataInfo and adds it to mDataInfoList, which then becomes mBean.info for the selector dialog. The name mArgs suggests launch arguments or parameters, not role labels, so I want mRoles.

In the same method, the progress drawable of sb_age is cast to a LayerDrawable and stored in a local called sb. That reads as if it were the seek bar. It is really the layer list from which getDrawable(2) takes the progress layer to tint, so I'll call it layers.

The getSelectorDatas override names its parameter positions, yet it is a List<String>. Its elements go straight into the text shown in tv_role. The comment above the loop already says they are selected names, for example "Top, Brat". Calling them positions invites someone to treat them as indices, so I'm renaming the parameter to names.

The comment in setInfo mentions mArgs, so it has to follow the rename. In Kotlin an override may use a different parameter name than the interface declares. Doing so can draw a compiler warning, and it matters for callers that pass named arguments. I should check the listener interface's declaration and probably rename its parameter there as well to keep things consistent. I also need to search the rest of the class for any other use of mArgs or sb. Both are private or local, so nothing outside should break.

I'm choosing plain renames and leaving the logic alone. I could rewrite the join loop with joinToString, but that is a behaviour-adjacent change beyond this cleanup. The 0..size-1 range on an empty list simply runs no iterations, which leaves the text empty, and post() then reports the role as missing. Nothing about that changes.

Testing only needs to confirm parity. The role list should keep the same order and contents. Selecting "Top" and "Brat" should still show "Top, Brat". An empty selection should still show empty text. The seek bar tint should still apply to layer 2.